The payment processor and several other classes refer to the reactive library through short, unclear names such as d_2 for a publish subject and b_2 for a completable. Nobody reading or reviewing the code can tell what those types are. It should name the real RxJava types instead: PublishSubject, BehaviorSubject, Completable, Observable, Single, Maybe and the scheduler factories. The classes should behave exactly as they do now. Readable types matter because purchase flows, subscriptions and order loading are hard to check or debug when the stream types cannot be read.

PaymentProcessorImpl keeps three relays, for errors, loading state and ZendaRioSelection data. Each is created with d_2.create, and the three overridden getters return the relays directly, typed as d_2. The purchase method returns b_2. It builds that by wrapping the inner chain, whose doOnError forwards the failure to the error subject, in b_2.create, which subscribes and maps completion and error onto the emitter. The names d_2 and b_2 are unclear. Going by their create factories and how they are used, they are the RxJava PublishSubject and Completable, so I am replacing the imports and every use of them.

I am renaming the types only and leaving the structure alone. I could also have narrowed the getters to Observable, since callers should only read the streams. But the class doc says callers receive the same objects this class emits into, and the purchase path itself emits through getError().onNext. The PurchaseContract interface probably declares these as subjects too. So the getters keep returning the subject type. The Completable.create wrapper also stays, even though it could be simplified, so that subscription timing and error propagation do not change.

The same substitution runs through the other classes. In MarketingSubscriptionStore a_2 becomes BehaviorSubject, and j becomes subscribeBy. uf.a_2.a() maps to Schedulers.computation() and uf.a_2.c() to Schedulers.io(). ContactDetailsViewModel needs AndroidSchedulers.mainThread(). In OrderRepositoryImpl, o_2, j_2 and b_2 become Observable, Maybe and Completable. PurchaseContract and the other interfaces still need a check that their signatures use the same types. Tests should pin down the behaviour, not the names. A failed purchase emits once on getError and the returned Completable errors. A successful purchase completes. The getters return the same instance on every call.